The cast route chooser dialog no longer compiles against the current AppCompat and view APIs. Its constructors accept a nullable Context, which the superclass does not take, and the item view's device name lookup is treated as non-null. It needs to build cleanly again.

CastMediaRouteChooserDialog extends AppCompatDialog and has three secondary constructors. Each takes a `Context?` and passes it to super, then calls `MediaRouter.getInstance(getContext())`. The current AppCompatDialog constructors probably expect a non-null Context, so passing a nullable one fails to compile. The fix is to declare the parameter as non-null `Context` in all three constructors. A null context was never usable anyway, because `getContext()` has to return something for MediaRouter. I keep the cancelListener nullable, since that argument is optional. Any callers that pass a nullable context still need a look.

In the route adapter's getView, `findViewById<TextView>(R.id.device_name)` is now typed as returning a nullable TextView. I assert it with `!!` rather than using a safe call. If the layout lost that id, silently skipping the name would hide a broken layout, so I would rather fail loudly. A test should inflate the list item layout and check that the device name shows `route.name` and that the item's enabled state matches `route.isEnabled`.